The call sites that attach performance-product tracking to navigation in the seller info navigator read awkwardly. They pass the tracking constant, such as DEALER_RECOMMENDATIONS or DEALER_STOCK_LIST, as the first argument of a free-standing helper next to the tracking data. I want these calls to read as operations on the tracking constant itself. Tracking behaviour and navigation results must stay exactly the same.

Right now SellerInfoNavigatorImpl builds tracking data in four places by calling addPerformanceProductTrackingParameters with a constant and the existing tracking data. Two of these feed detailPageNavigator.navigateToDetailsPage with fromScreen?.trackingData, which may be null. The other two build the dealer stock list navigation from trackingData. I plan to reshape the helper as an extension on the constant's type, so each call becomes DEALER_RECOMMENDATIONS.addPerformanceProductTrackingParameters(...). That reads as "this constant adds its parameters to this data". I'm not keeping a free function alongside it, because two spellings of the same operation invite drift.

The helper's definition lives in another file and has to change along with its signature. Every other caller across the project also needs updating, and I still need to search for those. The comment near the first call site says null tracking data is passed on, so the extension must keep accepting a nullable argument and behave as before when it is null. Tests should check that both constants produce the same parameters as before. They should cover a null input and a non-null input, and check that each navigation path still receives that result.